The image-tap test in ReadImageTest (the one that imports an EPUB, opens it in the reader and taps the first image) is unreliable under Robolectric: it can hang instead of finishing. The test book has two chapters with one image each. While the current page draws, the neighbouring chapter is probably laid out on another thread, so two image decodes run at once, and Robolectric's native image decoding can hang in that case. The test should complete reliably while still covering a book with more than one image.

Today openAndTapImage writes an EPUB whose content.opf lists two manifest items, c1 and c2, both in the spine. Each chapter file has a heading, a paragraph and one img pointing at p1.png or p2.png. Opening the reader on the first chapter very likely makes it lay out the next chapter in the background. That layout would decode p2.png on another thread while the visible page decodes p1.png. Robolectric's native decoding can deadlock when two threads decode at once, so the test sometimes stalls before the tap happens.

I could try to make the reader stop prefetching, or serialise decoding in tests, but that means touching production code or test infrastructure to work around an emulator limitation. The simpler fix is to change the fixture. I'll make the book one chapter, c1 only, with both images in that chapter. With nothing neighbouring to lay out, no second thread should decode while the page draws. Both p1.png and p2.png stay in the archive, so the book still has two distinct images, and "the first image" still means p1. The loop that built the chapter files goes, and c1.xhtml is written directly.

I'll update the doc comment so it describes one chapter with two images and explains why, so nobody re-adds a second chapter. Tests that use this helper and expect two chapters, or a second chapter's title, probably need checking. The test should still show that tapping the first image opens the image viewer for p1, and it should finish without hanging.